Two Plus subscription tests each repeat the same five-step setup: approve payments, choose a plan, wait for the card field to fill, press pay, and wait for the "Tabriklaymiz! Siz endi Asaxiy Plus a’zosisiz" success dialog. The copies can drift apart, and each test is harder to read than it should be. The setup should live in one place, with neither test's behaviour changing.

In the Plus test class, successDialogIsShownAgainWhenTheScreenIsRecreated and successDialogLeftInTheBackgroundClosesOnReturn both start with the same sequence. They set store.paymentsApproved, call choosePlan(), wait until the payment sheet's card_input has text, click btn_pay, and wait until dialogTexts() contains the congratulation message. After that the two tests diverge. One recreates the scenario and checks that the plus_success sheet comes back. The other moves the scenario to CREATED and lets time pass. The duplicated prefix is pure setup. If someone changes the card wait or the message text in one copy and not the other, the tests silently stop testing the same path.

I'll move the prefix into a private helper that ends with the success dialog on screen, with a short comment saying what state it leaves behind. I'll make it a plain function rather than a @Before, because other tests in the class probably start from a different state and shouldn't pay for a payment. The helper doesn't need to return the payment sheet, since neither test uses it afterwards. Each test keeps its own distinct steps and waits exactly as they are, so no assertions change and no new test is needed. The two existing tests should still pass unchanged.